PreviewData in app.guide2 still refers to entity and helper types under unclear short names: W3 for the entities, G4.k_2.a for equality, and W4.o_2.q for building text. The module is moving to the real app.database entities and standard Kotlin/Java calls. This class should follow suit and stay just as easy to read, with equality and its text form left unchanged.

Right now PreviewData imports EpgEntity and LiveChannelEntity from the W3 package. equals compares channel, program and badge through G4.k_2.a. toString hands a StringBuilder to W4.o_2.q together with the badge and a closing ")". Going by the class doc and how it is used, G4.k_2.a is probably null-safe equality, so I am swapping it for Intrinsics.areEqual. That is the same call the sibling SelectedChannelSync now makes. The imports move to app.database, where NowNextLoader and the other guide2 classes already take these entities from. I am also updating the doc comment so it names the new helper.

For toString I am using plain string concatenation instead of another helper call. I will assume W4.o_2.q appends the value and then the suffix, and that still needs a quick check. The output has to stay exactly "Preview(ch=…, now=…, badge=…)", with a null badge printed as "null". A test should check equals with null fields on both sides and on one side, and check the exact toString text.